This map screen sizes and centres itself through utility calls with unclear names (b1_2.i(), b1_2.g(), f1_2.b()) instead of the screen-size and dp-to-pixel helpers that the blankj utilcode library normally provides. The finish-navigation summary is also filled through a method that probably does not match the summary view. The code should use the library's documented screen-width, screen-height and dp conversion calls, and the summary view's real update method, with the same layout and behaviour as now. Other screens and adapters that use the same calls need the same fix.

Right now onCreate computes a width from b1_2.i() and a height from b1_2.g() / 2 minus f1_2.b(150.0F). It then calls setPointToCenter(width / 2, height). The comment says this moves the map focus to half the width horizontally, so i() has to be the screen width and g() the screen height. f1_2.b takes a dp value and returns pixels. The same pattern appears elsewhere. In the notice adapter, the value subtracted from b1_2.i() to set a title width is f1_2.b(90) or f1_2.b(150), so b() is the dp-to-pixel conversion. I will map them to ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and SizeUtils.dp2px(). I am not adding local wrappers, because a wrapper would keep the unclear names alive when the library already exposes readable ones.

The MapMarkerManager setup passes the screen height to setState and the screen width to setMode. Those method names are odd, but I am only swapping in the readable screen calls and keeping the same arguments in the same order. The finish summary currently calls setRouteInfo(currentRealDriveDis, maxSpeed, driveTime). I will call updateInfo with the same three values instead. I still need to confirm that the summary view's updateInfo takes distance, max speed and time in that order. dp2px takes a float, so integer call sites like dp2px(24) in the camera dialog widen without trouble and still return an int.

The same swap is needed in the camera dialog, the notice, Yayun action, shipping address and grab order adapters, and anywhere else the unclear names appear. In some of those adapters the Glide and BaseQuickAdapter holder calls need the same treatment. A test should check three things: the map centre point equals half the screen width by half the screen height minus dp2px(150), the finish view receives distance, max speed and time unchanged, and the adapter widths equal the screen width minus the expected dp offsets.